The binding class for the category item layout is named CategoryItemBinding2. That name is unclear, gives no hint that it belongs to the Wd category list, and does not match WdCategoryAdapter or item_wd_category. The class should be renamed to match, and nothing in how items bind should change.

Right now WdCategoryAdapter extends SimpleDataBindingAdapter with CategoryItemBinding2 as its binding type. It inflates LayoutIds.item_wd_category and uses AdapterDIffer.wdCategoryDiff. The binding class has an image, a title and a category field. The trailing "2" in its name says nothing about the class and breaks the pairing with the layout and the adapter. I am renaming the binding class to WdCategoryItemBinding, its constructor included. In the adapter I am updating the import, the generic argument and the onBindItem parameter type. The layout, the diff callback and the bind logic stay as they are.

I still need to search the project for other references to CategoryItemBinding2, such as other adapters, fragments or layout-related code. Any leftover reference would break the build. If the binding class comes from layout metadata, I need to check that its name setting matches too, or the old name will come back. No behaviour test is needed here. A successful compile plus a quick check that category items still show their image and title is enough.